In ReservationActivity's onCreate, the stored login value `userId` is read by keeping a local SharedPreferences variable for a single call. That local, and the import it needs, add clutter. Tidy the lookup so it reads more directly while behaving exactly as before.

Right now onCreate calls initView first and then stores the result of CommonUtil.getSharedPreferences(context) in a local `sp`. It uses `sp` only to read "userId", with an empty-string default. The comment explains the order: context is only assigned in initView, so the lookup must come after it. The local is used once, and it is the only thing that needs the android.content.SharedPreferences import in this file, as far as I can tell. I want to chain getString straight onto the getSharedPreferences call and drop both the variable and the import.

The order stays the same, after initView, so the context dependency is still honoured. The key and the "" fallback stay exactly as they are. Nothing else should need to change, though I should search the rest of the class for any other use of SharedPreferences before removing the import, or it won't compile. A test only needs to confirm that userId is still read after initView and comes out empty when nothing is stored.